BindingActivity names its type parameter T and its field binding, which doesn't match the naming used for binding types elsewhere in the project. It should follow the same convention, SV for the type and bindingView for the field, so the base classes read consistently. Subclasses and callers of getBinding() must keep working unchanged.

BindingActivity extends LoadDialogActivity. In onCreate it calls DataBindingUtil.setContentView with getContentLayoutId() and keeps the result in a private field, binding, typed by the parameter T extends ViewDataBinding. getBinding() returns that field. Nothing about its behaviour is wrong. The names just differ from the SV/bindingView convention I'm bringing the related binding base classes in line with. I'm doing this as a rename only, not a restructure. The bound stays ViewDataBinding, the field stays private, the binding is still created right after super.onCreate, and the public accessor keeps the name getBinding() so subclasses don't need to change.

Renaming a type parameter doesn't affect subclasses, because they supply the concrete binding class by position. The field is private, so renaming it stays inside this class. Other base classes that are being aligned probably need the same rename, and I should check that no subclass touches the field through reflection or similar. No new behaviour needs a test. A build that compiles all subclasses, plus a quick launch to confirm getBinding() is non-null after onCreate, is enough.